After the virtual visit screen loads a visit with no video, it keeps showing the "no video" state even when a later load returns a visit that has one. A stale error state can also linger after a successful load. The screen should reflect only the most recent successful load.

In the success branch of the load, the view model writes visitData, hasPageDescription, hasWorkSteps, hasFaqs and hasVideo on every success. noVideo, however, is only ever set to true when data.video is null or empty, and the comment there admits it is never cleared. So once a visit without a video has been seen, noVideo stays true on later loads, and computeVideoButtonState probably works from that stale flag. hasError is not touched on success either, so an earlier failure can stay visible.

I'll set noVideo explicitly both ways, true for a missing or empty video and false otherwise, and I'll reset hasError to false on success. I prefer an explicit else branch to deriving noVideo from hasVideo because hasVideo can be null when video is null. A test should load a visit without a video and then one with a video, and check that noVideo ends false. It should also check that a failure followed by a success leaves hasError false.